The entity pick screen (entity.EntityViewModel) and the filter screen (query.FilterViewModel) cannot be reached by navigation today, because no route exists for either of them. Both screens should be openable through the normal route mechanism, so that picking an entity and typing filter text work like they do on the other screens.

The routes file defines one class per screen. Each class implements NavRoute and has a companion SERIALIZER made with serializer("Name") { Name() }, as ContactListRoute does. The route name links to a SCREENS registry entry and to a Koin factory. Entity and filter have neither a route class nor a registry entry, so a dispatcher cannot open them. I add EntityRoute and FilterRoute in that same argument-free form. Neither screen needs input to start, so a plain class with no fields is enough, like ContactListRoute. It differs from ContactEditRoute, which carries fields.

I also register "EntityRoute" and "FilterRoute" in SCREENS, reading each screen's state from stateFlow.value. I add factory lines for both view models in appModule, each built with it.get(). The test opens each route, fires the picked-entity callback with EntityValue("e1") and checks it shows up in the loaded entity state. It then types "maths" into the filter and checks the state's text.